When the server answers the events request with an error, the event list screen and the events fragment leave their loading HUD or progress dialog open, and the user is stuck behind it. Both should close the dialog and show an empty list.

The event list screen and the events fragment both open a progress dialog before calling getEvents and close it when data comes back. On a 500 reply the close probably never runs: it likely sits only on the success path, or the error handler throws while parsing a body like {"error":true}. Either way the dialog stays up. The fix belongs in the failure path of each screen's request handling. The dialog should be dismissed whatever the outcome, and the adapter should be left or set empty rather than filled from the error body. A similar gap seems to exist on the members screen, where a failed "Followers" read should not keep the follow buttons from showing. That screen gets its own test in the inbox tests.

The new test makes the backend answer getEvents with 500. It opens EventListActivity through btnEventList, takes the latest dialog, waits until it is no longer showing, and checks that lv__events has zero items. It then does the same for EventsFragment through btnEvents, checking lvEvents. Waiting on the dialog's own state, instead of only checking the list, ensures the HUD really closes.